Login breaks for some users whose device language is Turkish or Azerbaijani. When their username contains a capital "I", the lowercased name no longer matches their account. The username sent at login should be lowercased the same way on every device, whatever the device language is.

In the login click handler in MainActivity, once isValidUserNameAndPassword accepts the input, the code clears the touch-ID-used-last flag. It then passes textUserName.toLowerCase() to doLogin. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, "I" becomes a dotless "ı" rather than "i", so an email-style username becomes a string the backend probably does not recognise. Other locale-specific rules could change the result too.

The fix is to lowercase with Locale.ROOT, which gives the same result on every device and fits an identifier. This needs the java.util.Locale import. Locale.ENGLISH would work as well, but ROOT states the intent more clearly. Other places that lowercase usernames, such as the fingerprint or stored-credential paths, probably need the same check so they stay consistent. A test should set the default locale to Turkish and check that a username with "I" reaches doLogin as "i".